The options-menu code in RSSContentActivity carries leftover clutter. The share item is null-checked and set to always show twice, once inside the other, and the selected menu id goes through a throwaway local. The code should be simpler and easier to read, with no change in behaviour.

Right now onCreateOptionsMenu checks shareItem for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, and then checks for null again inside that block. It calls setShowAsAction a second time there before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing more. So I'll keep a single guard with one setShowAsAction call and the setIcon call. In onOptionsItemSelected, the local int i only feeds the switch, so I'll switch on item.getItemId() directly. The cases themselves, such as android.R.id.home launching upIntent, stay as they are.

This is the same tidy-up that goes through the sibling classes: RSSActivityBase's onOptionsItemSelected, the photo activity and fragment, and the image listeners. So I'll keep to that shape rather than reworking the menu logic. Nothing observable should change. A quick check should confirm that the share action still appears as an always-shown icon and that the up action still navigates.